In MasPlanesCategoria2's search task, the waiting dialog is dismissed from the background thread partway through a successful load. Dialog handling should happen on the UI thread, and the dialog should close once the task finishes, whatever the result. Dialog-related crashes and odd behaviour should stop.

Today doInBackground calls removeDialog(WAITING) as soon as it has pulled resBusquedaItem out of the response, before it parses the items. onPostExecute removes the dialog again only when result is false. So on success, dialog work runs on the worker thread. That is not allowed for Activity dialog management, and it can also race with showDialog. The fix is to drop the call in doInBackground and call removeDialog(WAITING) once, without a condition, at the top of onPostExecute, which runs on the UI thread. The failure branch then keeps only the connectivity Toast.

Zero results still return success, leave the list empty and show no message. I update the comment to say that. The same pattern exists in MasPlanesCategoria, Domicilios and Buscador, so they get the same fix. A test should check that the dialog is gone after both success and failure, and that no dialog call happens off the main thread.